The driver log repository has drifted away from the interface it implements and from its callers. It no longer compiles, and several behaviours are wrong. Changing a driver log never tells the caller it finished. Loading an inspection hits the server twice. After a batch of events is sent, the oldest event, not the newest, is kept as the last known event, so later logs pick up stale odometer and engine hours. I want the repository building again and behaving correctly, so the data layer can be exercised end to end against a test server.

Several points no longer line up with the interface and models. The interface declares getInspection() as a function, not a val. The change-log use case passes a named argument driverLog, not log. The status DTO's flag is isActive, not active. In createLog, the null-filtering mapping returns pair.value instead of the non-null it, so the map keeps a nullable value type, although the comment next to it says nulls are dropped. The location form field gets driverLog.location directly, and it probably needs orEmpty() because the value can be null. I'll fix each of these at its own site rather than reshaping the interface.

There are real behaviour bugs too. changeDriverLog's flow calls the API and checkStatus but never emits, so a collector using first() fails and onEach never fires. I'll emit Unit after the check. getInspection checks status on one response and then emits a second, separate fetch. I'll fetch once, check that result and map it. sendEvents stores events.first() in lastEventStore, but that value feeds odometer and engine hours into later createLog calls, so it has to be the newest event, events.last(). An empty list still throws after the API call has already run. That behaviour stays as it is and the comment keeps describing it.

Tests should pin down three things. changeDriverLog completes with a single emission. getInspection makes one request. After sendEvents, lastEventStore holds the final event in the batch. An offline createLog should queue the log, mark only the chosen status as active in the stored driver main, and make no create request. A restore should upload the queued logs and clear the queue, and a failed restore should leave the queue in place.